When a reader signs out from the settings, the app can keep showing them as signed in, with the old profile still on screen. It may wait several seconds before giving up on this. Signing out should clear the session and the profile straight away and dependably. Otherwise the account screens keep showing a user who is no longer signed in.

Right now signOut launches in the login view model's scope. It calls authRepository.logout() inside runCatching. Then it waits up to 5_000 ms, through withTimeoutOrNull, for loginViewModel.state to report !isLoggedIn. After that it calls refreshCurrentUserProfile, expecting the refresh to drop a signed-out user's profile. The wait assumes the view model follows the session store's flow. As I understand it, though, that flow gives a collector only one value, so the view model never hears about the sign-out. The wait simply runs out, and the refresh may still be working from a stale session. Sign-in is different, because the view model learns of it from the login's own result.

So the clean fix is for signOut to tell the view model itself. After logout it updates state with copy(session = null, profile = null), using the copy helper from the ui package, and it drops the first/withTimeoutOrNull imports. runCatching keeps the local state clearing even when the server call fails, which I want. I'll rewrite the doc comment to say why the view model has to be told. A test should check that after signOut, state has a null session and a null profile with no delay, including when logout throws.